The JMS server's management object cannot give out a bridge manager. Asking it for one fails with an "unsupported" error. This means remote administration tools and the jms shell cannot list, create or delete JMS-to-JMS or JMS-to-mail bridges on a node. Asking for the bridge manager should return one that remote clients can reach. The node's bridges, and the manager itself, should be registered as management objects so they can be found by name.

Right now `JMSServerAdmin.getBridgeManager()` just throws `UnsupportedOperationException(NOT_SUPPORTED)`, so a client that reaches the server admin remotely has no way to reach bridges. The bridge logic itself is being written as a separate implementation class in the bridge package. The message service creates it at startup from the node's bridge config file and stops it at shutdown. What the admin needs is to hold that instance and hand it out. The admin already has `remote(...)` for handing objects to remote clients, so `getBridgeManager()` should return `remote(bridgeManager)` cast to `BridgeManager`. It should not return the raw object. I'll add a package-private setter the service calls. The setter stores the manager and registers it with the admin's existing `register` helper under type "BridgeManager".

The bridge manager also has to register and unregister each bridge as it creates and deletes them. It lives in another package and shouldn't depend on the admin class. So it takes a small `Registrar` callback, and the admin supplies one that forwards to its own `register(bridge, iface, "Bridge", name)` and `unregister(bridge)`. This keeps the ObjectName scheme and the MBean server handling in one place. Before the service has set the manager, `getBridgeManager()` passes null to `remote`; I still need to check what `remote` does with null. A test should check that after the service starts, `getBridgeManager()` no longer throws. It should also check that a bridge created through it gets an ObjectName and that deleting the bridge unregisters it.